The right-hand menu works out the shown nickname in three places: two in RightFragment and one in MainActivity when the menu opens. Each place repeats the rule "empty nickname means show the 点击设置昵称！ hint". If one copy changes, they fall out of step. The menu should show the same nickname text whichever path fills it.

Right now, MainActivity reads the "nickname" preference twice in a ternary when it shows the right menu. RightFragment repeats the same test in its refresh handler. Its view setup spells it out once more as an if/else. All three copies behave the same today: an empty nickname becomes the hint "点击设置昵称！" and any other value is shown as it is. The risk is drift, not a present bug. I want one static helper on RightFragment that takes the SharedPreferences and returns the display string. It reads the key once. MainActivity already reaches into RightFragment's static views, so calling a static method there fits the existing coupling better than adding a helper in MainActivity.

Edge cases stay as they are. A missing key falls back to "" and gives the hint. A non-empty nickname passes through unchanged. The username and score lines are left alone. A test should check both branches: an empty or absent nickname returns exactly the hint, and a set nickname returns that value.